In CommonHelpers.createFontConfig, the loop over emoji font providers uses the one-letter variable name `i` and writes out `android.content.pm.ApplicationInfo` in full inline. That makes the loop hard to read. It should read like the nearby cleaned-up code, and its behaviour must not change.

Right now createFontConfig asks the package manager for content providers that handle the "androidx.content.action.LOAD_EMOJI_FONT" intent. It walks them with a variable called `i` and returns an EmojiConfig built around a FontMetadataLoader for the first provider whose application has FLAG_SYSTEM set. If none qualifies, it returns null. The logic is fine. The problem is only readability: `i` reads like a loop index, but it holds a resolved provider, and the fully qualified ApplicationInfo makes the condition line long.

I'll rename `i` to `provider` and import android.content.pm.ApplicationInfo so the flag check can use the short name. I'm keeping the explicit for-each with an early return rather than rewriting it as a stream, because the early return and the null fallback map directly onto it. Nothing outside this method should be affected. The same kind of renaming is going on in the surrounding classes, so this keeps the style consistent. No new test is needed; any existing test should still see a system provider chosen and null when none matches.